Transit itinerary legs (the wait-for-a-line step) have no "trip on map" button, so riders can't jump from the itinerary to the stop's arrivals for that line. Add such a button to transit/wait legs. It should appear only when the trip-on-map entry point is available, and a tap should open the stop arrivals for the leg's stop and line.

TripOnMapEntryPointHelper already has bindButton, which only sets the label text, and a setupButton that makes a button open the snapshot's stop arrivals. There is also createTripOnMapEntryPoint, and getSnapshotIfAvailable returns the current snapshot. A leg view such as WaitToTransitLegView builds its buttons once and has nothing to refresh them later, so it needs a single call that does everything. I'm adding bind(button), which sets isVisible from createTripOnMapEntryPoint(null, getSnapshotIfAvailable(null, null)) and then calls setupButton. I'm not reusing bindButton, because it only sets the label.

In WaitToTransitLegView I build the helper with a LegSnapshotProvider wrapping LegData(itinerary, leg), the source "itinerary_view_transit_leg", and true for the remaining constructor argument. I bind it to R.id.trip_on_map_button. That button probably has to exist in the leg's layout, so I still need to check. If there is no snapshot the button should stay hidden, which depends on how createTripOnMapEntryPoint treats the null arguments. I also need to check what setupButton does when it is called on a hidden button. The test reuses waitLegButton with the new id and waits for the button to become visible. It then clicks and asserts that StopArrivalsActivity starts with stopId 100 and lineIds [7].